The phone login steps used by the shop user tests can only be used inside that one test class. New shop tests, such as those covering shops around me and the shake screen, also need a logged-in user. They should log in the same realistic way: open "Log in by phone", enter the number, request a code and submit the code the stub server sent. Copying those steps into each test class would let the copies drift apart. Tests in other classes should be able to run the same login flow against their own stub server.

Today logIn(main home) is a private instance method of ShopUserTest. It opens "Log in by phone" from the menu, types 13800000001 into R.id.login_phone and clicks R.id.login_send_code. It then presumably completes the login with the code the stub server issued. Because it is an instance method, it can read the server field it probably inherits from AppTestBase without any argument. That convenience is exactly what blocks reuse: another test class cannot call a private instance method, and a static version would have no server to ask.

I'll make it a package-visible static method that takes the ShopServer explicitly: logIn(main home, ShopServer server). Other tests in the same package can then call ShopUserTest.logIn with whatever server their own fixture set up, just as they already call ShopUserTest.openFromMenu. I could move the helper up into AppTestBase instead. It belongs with the other phone-login helpers here, though, and passing the server keeps the dependency visible to callers rather than hidden behind a field. A static logIn can only call static helpers, so I need to check that type, and anything else it uses such as waitFor, are static too, and make them static if they aren't. The file also needs an import of stubserver.ShopServer. I'll add a short doc comment saying the method logs in by phone with the code the server sent, since it is now a shared entry point.

Every existing caller changes to pass its server: the user-info test after it checks the 200001 login redirect, the avatar test, the personal-center test and the friends' news test. Their behaviour should not change. Those four passing again is the main check that the refactor kept the flow intact. Tests in other classes should then be able to log in through the same helper and reach screens that need a logged-in user.